In FamilyChatPresenter, requestUpdateFollowStatus names its shared result handler "back2", which says nothing about its role and is easily confused with the caller's "back" callback. Give it a name that describes what it is, without changing follow/unfollow behaviour.

requestUpdateFollowStatus builds one lambda of type (Int, String?, Any?) -> Unit. When the code is 0 it calls back(!isLiked). Otherwise it calls toastMsg(msg). The same lambda goes to request for both paths: cancelFollow with CancelFollow(CacheData.mUserId, userId) when isLiked is true, and follow with Follow(CacheData.mUserId, listOf(userId)) when it is false. The only problem is the name back2. It sits next to the parameter back, so a reader can mix up the two or think they are just two versions of the same callback. It is really the adapter that turns a raw response into the caller's boolean result. I'm renaming it to onResult, which states that job and matches usual callback naming.

The lambda body, both request calls and the public signature stay exactly the same, so nothing that calls this method needs to change. A rename of a local can't change behaviour. Any existing test of follow/unfollow state flipping on code 0 and toasting otherwise should still pass as it is.